In the video list adapter's bind method, the local variable holding the item for the current row is named `movieList`. It is a single `Videos` object, not a list, and it is not a movie. The name misleads anyone reading or changing the binding code. The search results adapter has the same misnaming for its `VideoResponse` item. I want both adapters to name the per-row item for what it is, so the code reads clearly. Nothing about what each row shows or links to should change.

In `onBindViewHolder`, the adapter fetches the row item with `mList.get(holder.getAdapterPosition())` and stores it in a local called `movieList`. Everything else in the method reads from that local: the file name, the bhajan title, the thumbnail and video paths joined to `Constant.FILEPATHURL`, and the "YOUTUBE_VIDEO_URL" check that picks between the raw video path and a built url. The built url is the base, the video path, a separator, the current time, a dot and the extension. The name is wrong twice over. The value is one `Videos`, and it is a video, not a movie. Calls like `movieList.getVideoPath()` read as if they operate on a collection.

I'm renaming the local to `video`. A rename is enough because the variable is method-local and only read. I could also move the font loading out of the bind or tidy how `url1` is built, but that would change behaviour and belongs in its own work. For the same reason I'm leaving alone the field `url1`, the `thumbhail` spelling and the extension logic. Every use inside the method has to switch to the new name in one go, or it won't compile.

`SearchVideoAdapter` uses the same pattern with a `VideoResponse`, so I'm renaming its local to `video` as well to keep the two adapters consistent. No test should need to change. An existing check on the built url, such as base plus "v/a/1000.mp4", should still pass as it is.